In the constants class C, several Javadoc blocks are in the wrong place. In the field format, user status, notice, share package and navigation groups, the first constant of the group comes before the doc comment, so the comment attaches to the second constant. As a result, FIELD_FORMAT_EMAIL, USER_STATUS_ACTIVATED, NOTICE_NEWS, SHARE_PKG_WECHAT and NAV_CARD show text that describes their whole group, while the first constant in each group shows nothing. The fix should attach each group's doc comment to its first constant, with no change to any constant's name or value.

Right now each of these groups opens with a plain line comment such as "// fields" or "// Notice". Next comes the first constant, and only after it the Javadoc block. Javadoc attaches to the declaration that follows it, so the note that notice codes are strings to compare with equals() ends up on NOTICE_NEWS. The user status note, which explains that USER_STATUS_* and PROFILE_* are two forms of the same states, ends up on USER_STATUS_ACTIVATED. Readers hovering over the first constant of a group get nothing, and tools report the wrong member as documented.

The smallest fix is to move each group's first constant down so it sits just below its Javadoc block. I could fold the Javadoc text into the existing "//" group headers instead, but that would stop the text from reaching IDE hover at all. Copying the text onto every constant would repeat the same words many times. Moving one line per group keeps the headers, the doc text and every value exactly as they are, and the order of the declarations in each group stays the same.

There is no runtime effect, because these are static final compile-time constants and only their position moves. While I'm here I should look at the other groups in the class, such as CONFIG_* and the animation values, for the same misplacement. The same slip, a comment sitting one statement away from the line it describes, probably exists elsewhere in the project and is worth a separate check. A test only needs to pin down that values like NOTICE_CARD "1" and SHARE_PKG_WHATSAPP "com.whatsapp" are unchanged. Generated Javadoc can confirm where each comment now attaches.